The digest's section blocks use the old item and details types. They also expose their contents through accessors that no longer match the section contract that the presenter and the other block kinds share. SectionsHolder should present its rows and its id-to-news map the same way, so every digest section can be read uniformly.

SectionsHolder wraps a List<ListItem> and a Map<Long, NewsData>. It implements ListBlock through getSections() and getSectionIdMap(), and both return the constructor values without copying. The section contract now speaks in NewsItem and NewsDetails, with items() and a sectionMap() that has a default. The other blocks, such as TopNewsSectionItem, IndexedSection and ReplacementSubsection, follow that contract, so this class would stop compiling against ListBlock unless it moves too. The fix is to retype the constructor and rename the two overrides, keeping the no-copy return that the doc comment promises.

I override sectionMap() explicitly instead of relying on the empty default, because this block carries real id data. Any caller that still builds SectionsHolder from ListItem/NewsData values, or that calls the old getters, probably needs updating. A test should check that items() returns the same list instance it was given and that sectionMap() returns the supplied map.